The application class keeps its own static copy of the context, set only in onCreate, next to the instance its base class already holds. The static accessor should return the application itself, so there is one source of truth and nothing stale lingers between test runs.

Right now ReaderApplication holds a private static sContext that onCreate fills from getApplicationContext(), and getContext() returns that field. The base class AbsApplication appears to provide getInstance(), which already hands back the running application object. Keeping two holders means a second field to remember. The onCreate comment notes that a test run creates the application once per test in the same process, so the static field can also keep pointing at an earlier instance. I'll drop the field and its assignment and have getContext() return getInstance(). An Application is itself a Context, so callers get the same kind of object as before.

I still need to check when getInstance() is set in AbsApplication. If it is assigned before super.onCreate() returns, nothing changes for early callers. I also need to check what it returns before any application exists. A test should assert that getContext() is the current application instance after each fresh creation.